The test host that drives a run under Robolectric does not give exact, repeatable times. While the host moves the clock and hands out GPS fixes, the run's timer keeps ticking on its own thread. A tick can therefore see the clock moved but not the fix, or the reverse. Screens drawing frames also push the clock further than the test asked for. The countdown is counted only up to its last 100 ms tick. As a result, tests check times loosely, for example speed to within 0.02.

The host should let the run count the full 3 s countdown, as it would between two ticks on a phone. Every step should land on exactly the time the steps add up to, so tests can assert exact values such as "4:03" and "8.88".

Right now `countdown` calls `step` with 100 ms, and no fix, until `hasToStart` clears, then gives `fix(0, 5)`. `step` idles the main looper for the given time, gives the fix if `metres` is not negative, and then polls until the run's `prevTimeStamp` equals `SystemClock.uptimeMillis()` and the distance has caught up. None of this is ordered against the run's `updateTimer`, which ticks on its own thread. A tick can fire midway through an idle, or between the clock moving and the fix arriving. Frames drawn during `idleFor` also add their own time. So the seconds and distance a run records depend on where its ticks happen to fall, and the tests carry comments and tolerances for that.

My fix is to hold the timer between two ticks while a step happens. I schedule a `TimerTask` at delay 0 on `run.updateTimer` that counts down a latch and then waits on a second latch. Because a `Timer` runs its tasks on one thread, no tick can run while that task is blocked. Under the hold I give the fix and move the clock, and in a `finally` I release the task, so a failure never leaves the timer stuck. The first tick after the release then sees the fix and the time together. I could instead shorten the polling or add sleeps, but neither removes the race.

For the drift from frames, I keep a static `clock` as the target time and idle only for the gap between it and `uptimeMillis`. The gap is clamped at zero, because frames may already have carried the clock past the target. `countdown` sets `clock` to the current uptime. It then takes a zero step so a tick has seen the clock as it is, and a 3 s step with a fix at 0 m. From that tick on, the run probably counts the countdown's 3 s as part of its time. If the holding task is interrupted, the test is over, so I just let it end.

The tests have to follow. In RunTest and WatchTest, times gain the 3 s: "4:00" becomes "4:03", "1:00" becomes "1:03", and "4:12" becomes "4:15". The speed becomes the exact "8.88" instead of a range around 9. The tests should pin exact strings, including the time left unchanged across a pause, so that any race that comes back shows up as a failure.